Two things in the lists need fixing, and the tests should guard them. First, a carpeta's card shows "FALTAN N DIAS", but the count looks wrong when the carpeta's date falls in an earlier month. It should equal the plazo minus the real calendar days elapsed, whatever the month lengths. Second, editing a fiscal from the fiscales list must keep the tipo already saved (for example FISCAL FAMILIA). It must not quietly switch to another tipo when only the celular is changed. Officers rely on both values, so a silent error in either is costly.

The list tests seed two autoridades. The fiscal is CARLOS MENDOZA with tipo FISCAL PENAL. The edit test opens him from the fiscales list, changes the celular to 984999, saves, and checks the row by id, celular and nombres. It never looks at the tipo. FISCAL PENAL is probably the first entry in the tipo spinner, so a form that fails to select the stored tipo and saves whatever the spinner defaults to would still pass. To tell "kept" apart from "reset", the fixture needs a tipo that is not the default. I am switching the seed to FISCAL FAMILIA. The test will then assert that the spinner in DialogRegistrarAutoridad has that item selected when the form opens, and that the saved row still has tipo='FISCAL FAMILIA'. Only checking the database would miss a form that shows the wrong value while the save path happens to keep the old one, and the reverse case too, so I check both.

The days-left counter is the other gap. Every existing carpeta in these tests is created with hoy(), so elapsed days are zero and any wrong month arithmetic goes unseen. It is unclear how the card works out the difference. A likely cause is that day and month fields are subtracted separately, or each month is treated as a fixed number of days. The way to catch that is a carpeta dated a month back and another dated two months back. Those spans cross at least one month end, and their lengths change with the current month.

The test cannot hardcode the expected number, because "today" moves. I compute it independently with java.time, as 100 minus ChronoUnit.DAYS.between(date, today). This runs under Robolectric on the JVM, so java.time is available whatever the app's API level. I need a small fecha(LocalDate) helper that writes day/month/year without zero padding, probably matching how hoy() formats dates and how the app stores them. LocalDate.minusMonths clamps the day at month ends, for example the 31st going back into a shorter month. That is harmless, because the same clamped date is both stored and used for the expected value.

The plazo is 100 so both results stay positive and the "FALTAN" wording applies rather than any overdue text. I am also not sure the recycler orders the two cards by date. So for each of the first two rows I read txt_carpeta_card_numero and take CF-DEINPOL as the one-month-back carpeta and the other as two months back. That assumes the carpeta helper builds the numero as "CF-" plus the tipo, which I should confirm. Both carpetas belong to usuario 1, the one logged in, so they should both appear in the list.

The other suites get the same treatment. Autoridad fixtures there move off what are probably default tipos: TENIENTE ALCALDE instead of GOBERNADOR DISTRITAL, FISCAL FAMILIA instead of FISCAL PENAL. A juez edited from the medida flow must keep JUEZ DE PAZ. Person edits from implicado cards must update the direccion on the card and in the row. The app-side fixes for restoring the spinner selection and for the day count have to land with these tests, or they will fail.

In short, the tests should pin down three things. The edit form opens with the stored tipo selected. Saving keeps that tipo next to the changed celular. The FALTAN figure equals the plazo minus real calendar days across month boundaries.